BooleanValueStackReader pushes a value onto the Lua stack on paths where it should consume one: the Unit-typed read and the empty-stack read. Each call then leaves an extra entry behind. Reading should never grow the stack, so these paths need to pop a nil instead.

Right now BooleanValueStackReader calls pushValue(Unit) in two branches of its when. One is the branch where the expected type is Unit. The other is where isStackEmpty() holds, which yields null, and the later cast of that null to Boolean throws a NullPointerException. So a reader that is meant to take one value off the stack instead adds one. I want both branches to call popNil(Unit), which keeps the branch results the same (Unit and null). Since the cast is unchanged, the empty-stack case still ends in a NullPointerException. I also have to rewrite the KDoc so it says "pops nil" rather than "pushes Unit".

The same dispatch shape shows up in the other stack readers. Most get the same swap, though PopUnitAdapter calls release instead of popNil, and their comments also describe the value as popped or released. Popping when isStackEmpty() is true is an odd case, and how popNil behaves on an empty stack still needs a look. A test should check two things. After a Boolean read from a non-empty stack, the stack is one element shorter. An empty stack still throws a NullPointerException and leaves nothing pushed.